Choosing "Go to post" on a group folder item can open the wrong post. This happens when the list rebinds that row while the group is still loading. The menu action should always open the post belonging to the item the user actually tapped.

In the action_go_to_post branch of the popup menu handler, the code calls GroupActions.openGroup and reads item.postItemId only inside the group callback. The existing comment says as much. Here item is probably the holder's bound-item field, which bind reassigns, rather than a local. If loading the group takes a while and the row is recycled and rebound before the callback runs, the lambda sees the new item. It then passes that item's postItemId to AnswersActivity.start. The other branches read item synchronously when the menu is clicked, so they are probably fine.

My fix is to copy item into a local right before calling openGroup and have the lambda read postItemId from that local. Copying postItemId directly would work too. Keeping the whole item is just as clear, and it leaves room to use other fields later. I also rewrite the comment to explain why the local exists. Returning true for every menu id stays the same. A test should open the menu on one item, rebind the holder to a different item before the group callback fires, and check that AnswersActivity receives the first item's postItemId.